TrackException and its nested classes refer to the constructor-marker type by an unclear name, `gr2`, imported from the `unnamed` package. Readers cannot tell what that parameter is. The references should use the real Kotlin runtime type so the signatures are readable and match the rest of the codebase.

Today TrackException imports `unnamed.gr2` and uses it in three places. It is the parameter type of the base-class marker constructor and of TrackExceptionConverter's marker constructor. It is also the cast in TrackReasonException, which calls `super((gr2) null)`. Each marker constructor simply delegates to `this()`, and the argument is always null. The type only matters for picking the overload, which fits Kotlin's DefaultConstructorMarker. So I am swapping the import for `kotlin.jvm.internal.DefaultConstructorMarker` and changing the three references. The behavior stays the same.

This is not a one-file fix. ClientException, DataTrackStream, ReportImageAdapter and probably other files use `gr2` the same way. Some of them also use `k82` for Continuation, `xs4` for Function1 and `q16.g` for Intrinsics.areEqual, and they should all move together. Afterwards I need to check that no caller still passes a `gr2` cast into these constructors, because the overload would stop resolving. A compile of the whole module is the real test. Beyond that, a small test that building TrackReasonException keeps its reason would pin down that construction is unchanged.